The shared Parcelable creator that dispatches on a kind number rebuilds several library types by hand: the media browser item, media description, media metadata, rating, and the date picker's calendar constraints and forward date validator. Each hand-written reader copies private knowledge of how those types lay out their parcels, and for the media description it copies a whole conversion routine. That can drift from how the types write themselves and breaks quietly when they change. Reading these kinds should give exactly what each type's own parcel reader gives, with matching array types, and nothing duplicated here.

Right now `createFromParcel` in this creator switches on the kind and, for several kinds, does the unpacking itself. Kind 5 calls a `MediaBrowserCompat$MediaItem` constructor. Kind 7 calls `new MediaMetadataCompat(parcel)`. Kind 8 reads an int and a float into `new RatingCompat`. Kind 21 reads one long into the date validator. Kind 20 reads four parcelables in the order start, end month, open-at, validator and then passes them to the constructor in a different order. Kind 6 is the largest. It reads a framework `MediaDescription`, pulls each field through helpers whose names are unclear (`a_2`, `b_2`, `r_2`), moves the media URI out of the extras, and drops the extras when only the null-bundle flag and the URI are in them. On API 23 and up it falls back to the framework media URI, then stores the framework object in `compat.k`.

The underlying problem is that every one of these blocks restates a parcel format owned by some other class. None of it is shared with the matching `writeToParcel`, so a field added, reordered or renamed on the writing side leaves this reader silently wrong. Kind 20 makes the risk concrete: read order and constructor order differ, and nothing here checks that against the writer. The library types already publish a `CREATOR` that is, by definition, the inverse of their writer, so this file does not need its own copy.

I could tidy the inline blocks and leave them in place, or move the media description conversion into a helper here. Both still keep a second copy of someone else's format. Delegating each case to the type's own `CREATOR.createFromParcel(parcel)` removes the duplication completely and makes this switch a pure router. That matches how some of the unchanged cases already hand off to constructors that take a `Parcel`. I am also replacing the `$`-style nested class reference with `MediaBrowserCompat.MediaItem`, and the date picker types `b_2` and `c_2` with `CalendarConstraints` and `DateValidatorPointForward`. In `newArray` I switch to the same named types so the array element type matches what `createFromParcel` returns.

The edge cases sit mainly in kind 6. The old code returned null when the framework description read back as null. I still need to confirm that the compat description creator handles that input the same way and applies the same media URI and null-bundle-flag rules, including the check on API level 23. It probably does, because the inline block looks like a copy of that logic, but I want to check it rather than assume. For kind 8, the rating creator has to read the same int-then-float layout. For kind 20, the calendar constraints creator should now own the field order, which removes the mismatch risk from this file.

Other things change alongside this. The imports of `android.support.v4.media.session.r_2` and the dollar-named item class go away, and `MediaBrowserCompat` comes in. After this the helpers in `a_2`, `b_2` and `r_2` may have no callers from here. I still need to check whether `Build`, `Bitmap`, `Uri`, `Bundle` and `MediaDescription` are used elsewhere in the file before I drop those imports. The named date picker types have to exist with public `CREATOR` fields, and any other code that still refers to the old names needs a look.

A test should round-trip each kind: build the object, write it with its own `writeToParcel`, rewind, read it through this creator with the matching kind, and compare. For the media description, it should cover a media URI stored in the extras, extras holding exactly the null-bundle flag plus the URI, and an API 23 framework URI. For calendar constraints, it should check that start, end, open-at and validator each land in the right slot. `newArray` should return arrays of the named types with the requested length.